Bitrate selection cannot ask the preload manager how much of a track's file is already cached, or how big the whole file is. Cache-aware choices, such as preferring an already-cached gear, need both figures. Managers that cannot answer should still work unchanged.

The preload manager interface already gives optional hooks as default methods that return null, such as the CDN request info. Nothing asks it for cached bytes or total file size per url key, so the dash selector has no way to weigh cached gears. I'll add default methods keyed by url key that return -1 as the "cannot tell" value. That keeps every existing implementation compiling. DVideoPreloadManager overrides the cache size with the engine's cache file size, and returns -1 for an empty key. On top of these I'll put track-level helpers. The total size prefers the track's own size when it is positive and falls back to the cache's figure otherwise.

The isDash flag goes unused by the defaults for now. It is there so a manager can count a dash track by its video file, as the comments say. A test should check that the defaults return -1, that a positive track size wins over the cache's total, and that an empty key gives -1.